When a bottom banner ad fails to load, the host app gets almost nothing: the activity carries only the event type and the clip id. The error code, domain and message, the ad source and network details, latency, search context, categories and player state are all collected and passed along, but never reach the app. The ad session record for the player session is not updated either. Failed loads should report their full context, and the session record should stay in step with what is sent. Both should respect the ad-tracking switch, as before.

Today the bottom banner error handler calls BetweenClipsAdAnalytics.trackAdFailedToLoad with the clip id, player session, placement, "bottomBanner" as view mode, the fields of the error and its response info, the collection, search input, AdDefaults.standard, the page type, the feed type, the counts and indexes, the clip categories, the mute state, the ad index and the analytics context. The old helper builds a StorytellerUserActivity from the event type and clip id alone and sends it through AdAnalyticsPort. Every other argument is dropped. That is the gap: the data exists at the call site but is never put into the event.

The sibling opportunity path in ClipBottomBannerAdService is moving to a top-level trackAdOpportunity. That helper takes an AdAnalyticsUseCase and fills the activity with the request id, slot type, position, search query, sort order, encoded filters and more. It then updates the ad session record, and it does nothing while ad tracking is off, so the event and the record stay in step. I want failure reporting to go through the matching top-level trackAdFailedToLoad so both events share one shape and one gate. I am not extending the old object's helper. It is typed against AdAnalyticsPort, which offers sendUserActivity, trackAdRequested and trackAdLoaded but cannot update the session record. AnalyticsScreenUseCase also stops implementing that port.

The handler casts provider.clipAdsAnalyticsManager to AdAnalyticsUseCase, as the banner service does for its opportunity and trackAdRequested calls. If the provider ever hands back another implementation, that cast fails at runtime. I need to confirm what the provider actually supplies. The parameter names differ from the old helper's, so each argument is placed by name. The clip id goes to adUnitId, the placement to adRequestId, the error fields to the error parameters, the source-instance fields to networkName and networkId, adAdapterLatencyMillis to latencyMs, and the mute state to isLive. I am not sure each of these pairings matches what the new parameter means. In particular, isLive takes the mute flag, and the slot after adSlotType takes the response's adUnitId while the clip id fills adUnitId. Each pairing still needs a check against the helper's body. The comment about the fixed AdDefaults.standard format still holds. The continuation is still resumed with null afterwards.

A test should fail a bottom banner load with a known error and response info and assert the fields of the sent activity. It should check the exact value in each field, so a swapped or shifted pairing shows up. It should confirm the session record is updated. It should also confirm that with ad tracking disabled neither the event nor the record changes, and that the continuation still resumes with null in both cases.